Presenters that extend BasePresenter still cast the weak view reference to ComView every time they deliver a result to the view. The view reference should already carry the right type, so these casts and the leftover ComView imports can go. The goal is less noise and fewer unchecked casts that can fail at runtime.

Right now, in onSuccess, EditCategoryTitlePresenter dismisses the dialog and then calls result(INQUIRY_QUESTION_CATEGORY, data) through ((ComView) mViewRef.get()). It imports ComView only for that cast. The same pattern appears in NoticeEditPresenter, CustomizationPresenter, DefaultConsultationPresenter, CreateConsultationPresenter, BingLiPresenter, ConsultationDetailPresenter and probably more. The cast is not needed, because mViewRef in BasePresenter already exposes the result method directly. The cleaner fix is to call result on the view reference directly, since BasePresenter already types it so that result is available on it. A cast helper in each presenter would only move the noise around.

That means no base-class change is needed. I still need to check BasePresenter's mViewRef declaration and how views get attached, so that every attached view still supplies result. Every presenter, including ones outside this group, has to drop the cast and the import together, or the build will warn or fail. The behavior should stay the same. A test should confirm that the view still gets INQUIRY_QUESTION_CATEGORY with the same data after dismissDialog runs. It should also confirm that code compiles with no ComView cast left.